Creating a user category no longer builds against the current category entity. Its field names are now isDefault, lastUpdated and wasEdited, and the use case should also be invoked through call() like the other use cases. Adding categories has to keep working with the same stored values.

InsertCategoryUseCase exposes an operator invoke and builds a CategoryEntity using the named arguments inactive, syncTimestamp and checkDate. The entity is now a Java class whose Kotlin builder takes isDefault, lastUpdated and wasEdited. Those old names no longer resolve, so this file probably fails to compile. Other use cases, such as the deleted-defaults migration, are entered through a plain suspend fun call(), so I rename invoke to call to match.

I keep every value the same. A random UUID becomes the uid. The image is saved under the uid string only when a bitmap is given. Both flags stay false, syncState is EDITED, and the timestamp expression is untouched. The result is still inserted through the repository and the uid returned.

Every caller that writes insertCategory(name, bitmap) now needs .call(...). That still needs a search. A test should check the inserted entity's uid, name, the false flags and EDITED state, and that imageUri is null when no bitmap is passed.